The delete-video handler in MenuActivity copies streamId and streamUrl into underscore-prefixed locals (_streamId, _streamUrl) that only shadow the originals. This adds noise to a block that is already hard to follow. The cleanup should let the block read directly in terms of streamId and streamUrl. It must not change behaviour: the file check, the MediaStore row removal, the favorite removal and the toasts all stay exactly as they are.

Today the delete block in MenuActivity makes _streamId and _streamUrl copies of streamId and streamUrl and never reassigns them. It uses the copies in three places. The first is the TextUtils.isEmpty check and the File constructor. The second is the selection argument for the ContentResolver delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matched on _ID. The third is TrackDao.removeFavorite. The copies carry no meaning of their own. Because the originals are already read inside this inner block, they are probably final or effectively final, so the anonymous class can capture them directly without copies. I need to confirm that they compile as captured variables before I drop the locals.

The approach is to delete the two declarations and replace each use with the original name, and touch nothing else. I am deliberately not restructuring the success logic. The current order is: file delete first, then the MediaStore delete that sets success when the count is above zero, then removeFavorite only when success is true. That order, and the comments about it, should keep the same meaning. An empty or null path still leaves success false and ends in the failure toast. A test should pin down three cases: a missing file produces the failure toast, an existing file with a matching row removes the favorite, and the menu closes only on full success. The same cleanup of redundant locals is happening in the playlist activities and in Strings.formatDate.